In several shop list and detail screens, the field that remembers which left-column category row is highlighted is called `i`. That reads like a loop counter and hides its purpose. It should carry a name that says it holds the selected position, so the highlight logic is easy to follow and maintain.

In this activity's category list click handler, a field `i` holds the position of the last highlighted row and `itemview` holds that row's view. When a different row is tapped and `itemview` is non-null, the old row is reset to `R.color.baise`. The tapped row gets `R.color.qianhui1`, and both fields are updated. The same pattern, with the same opaque `i`, appears in ShopList04Activity, ShopListActivity3 and ShopDetailActivity, so I rename the field to `selectedPosition` in all four. A single-letter name next to the `arg2`/`arg1` parameters is easy to mistake for a local or loop index.

This is a pure rename. The `int` field still starts at 0, and the comparison and assignment stay exactly the same. I also update the comments that mention `i`, so they don't go stale. Before finishing, I still need to check that no other use of `i` in these classes refers to the field rather than a local variable. A test should pin down that the highlight behaviour is unchanged: tapping a new row clears the old row, and tapping the same row keeps it highlighted.